An ORGANIZER line with a quoted DIR URL and a mailto address that contains digits does not survive a parse and re-serialise round trip. Digits, slashes and dots come back altered, and DIR loses its quotes. Organizer values should read back exactly as written.

Organizer parses with a StreamTokenizer. It only makes the space a word character, so '-', '.', '/' and the digits keep their default meanings. A run like 123 becomes a number token, and the value is rebuilt from its double, so 42 comes back as 42.0. A '/' may start a comment and swallow the rest of a URL. On top of that, toRFC2445 writes DIR unquoted. Its ':' and '/' then get read as separators when the output is parsed again. I'll make the range 45 through 57 ordinary and then word characters, which covers '-', '.', '/' and '0'–'9'. I'll also have DIR written inside double quotes. I prefer this to special-casing number tokens in the value loop, because it keeps text exactly as written. The ModelTest check should parse "ORGANIZER;CN=Sales/Support;DIR=\"http://example.com/sales\":mailto:123@example.com", serialise it, parse that output again, and get the original string back. The stale comment about 42.0 has to go.